Several generated data-binding classes, including this dashboard binding, talk to the shared binding base class through unclear single-letter members. They call a() to register included layouts, write a field j to link each included binding to its parent, override o() for field changes, and call f() to flush included bindings. This is hard to read and easy to get wrong. The include registration, the parent link, the change hook and the flush should all go through the binding library's documented, named API. Behaviour should stay the same: the same slots, layouts, flags and cascade to the included bindings.

Right now the static block registers two includes, slot 1 with user_welcome_intro at index 3 and slot 2 with wearables_intro at index 4, through sIncludes.a(index, indexes, layoutIds, names). The constructor links dbcardError and dbcardWelcome back to this binding by assigning their j field directly. The change hook is a public o(localFieldId, fieldId, object), and executeBindings ends by calling f() on both included bindings. None of these names says what it does. Writing j by hand also skips whatever setup the base class may attach to containment. HomeListBinding, PackageItemBinding, ConfirmationBinding and HealthCheckSearchBinding use the same pattern, so I move them all together.

Moving to the named calls (setIncludes, setContainedBinding, onFieldChange, executePendingBindings) is mostly a rename, but two arguments change position. setIncludes takes the names array second, not last. onFieldChange takes the Object before the int fieldId. I have to reorder the values at each call and in the override, so the int that the body compares against 0 is still fieldId and not a shuffled parameter. The override also goes from public to protected. That only compiles if the base method is protected or narrower, which I expect. Marking it @Override should catch any signature mismatch. Any other callers of a, j, f or o in files I am not touching still need a check.

The behaviour of the methods stays as it is. Local field 0 is dbcardError with flag 0x1, and 1 is dbcardWelcome with 0x2. Any other id, or any fieldId other than 0, returns false. Both included bindings are still flushed on every pass. A test should check that the include table maps slots 1 and 2 to the same indices and layouts, and that onFieldChange sets the right flag and returns true only for fieldId 0. It should also check that executePendingBindings on the parent still runs the included bindings.